Several network callbacks in this controller read a response body into a local variable called `string`. The same happens in the Kotlin helper `getTypedJsonValue`. The name says only the variable's type, not what it holds. In every one of these places the value is a JSON payload that is then parsed or stored, so the reader has to work out its meaning from the surrounding code. I want these locals renamed so their purpose is obvious, with no change to behaviour.

There are three callbacks here with the same pattern. The honored-model fetch runs on `CSThreadpoolHelper`, and the intro fetch and the update-info fetch follow the same steps. Each declares `String string = null`, fills it from `response.body().string()` if a body exists, and then uses it. The honored path parses it into a `HonoredModel` and, on success, stores the raw text through `CSAppSharedPreferencesHelper.setHonoredJson`. The intro path passes it to `introController.saveIntro` together with the Wi-Fi state. The update path parses it into an `UpdateInfoModel`. In all three the value is JSON text, so calling it `string` is noise. It also sits right next to the call to the `string()` method, which makes those lines harder to scan.

I'm renaming it to `json` in each callback. I considered more specific names such as `honoredJson` or `introJson`. Each variable is local to one small callback, though, and the type it is parsed into already sits next to it, so a plain `json` is enough and keeps the three blocks alike. The rename has to cover every use: the null checks, the `gson.fromJson` calls, the `setHonoredJson` call and the `saveIntro` call. One missed spot would fail to compile, or worse, pick up some other variable. The Kotlin `getTypedJsonValue` helper has the same pattern with `val string = getStringValue(key)`, so I'm renaming it there as well. That includes the log template. Its literal text "string value:" stays, and only the interpolated variable changes.

The null checks, the swallowed parse exceptions and the `IOException` handling stay as they are, so behaviour is unchanged. No new test is needed. A compile plus the existing callers, which should still get identical parsing and storage results, is enough to confirm it.